The pop-up ad window reached through the router's detail-page entry is still opened as our own app screen, and the activity is given the ad code and the count-down flag as intent extras. That duplicates work the ad SDK already does: it owns interstitial presentation and can show an ad immediately or just preload it. The ask is to route these pop-ups through the ad SDK instead. When count-down is requested, the ad should be shown. Otherwise it should only be loaded. Behaviour for empty or plain-code input should stay as it is.

Today openDetailPage returns early on a null activity or an empty pop string. It then works out adCode and countdown, using the JSON when pop parses as JSON and the raw string as the ad code otherwise. Finally it builds an Intent for PopAdActivity, puts countdown and adCode under EXTRA_COUNTDOWN and EXTRA_AD_CODE, and starts it. I want to keep the parsing and the guard untouched and replace only that last step. Ad presentation belongs to the ad SDK, and keeping a separate activity in the shell means two code paths for the same interstitial.

The SDK exposes an interstitial launcher through ads.bridge.AdManager2.getInterstitialLauncher(), returning an AdLauncher. I'll call showAd(activity, adCode, true) when countdown is true, and loadAd(activity, adCode) when it is false. I need the fully qualified name because this file already imports ads.sdk.init.AdManager2, and the two names would clash. I could add a null check on the launcher, the way BannerAdView used to do for the banner holder. That class is also dropping its null guard, though, and relies on the SDK holder being present. I'll match that and probably confirm separately that the launcher getter never returns null once the SDK is initialised.

Once nothing here references PopAdActivity, EXTRA_AD_CODE and EXTRA_COUNTDOWN become dead, so their import and constants go. KEY_AD_CODE and KEY_COUNTDOWN stay because the JSON parsing still reads them. Whether PopAdActivity itself and its manifest entry should be removed needs a look at other callers.

A test should pin down three things. A null activity or an empty pop does nothing. JSON with countdown true calls showAd with the parsed code and true. JSON with countdown false, or a bare code string, calls loadAd with that code.